The second string parameter of the email-sending calls for invoices and estimates (and the snail-mail call) is called "recipients". The editor actually fills it with the subject line, so the name is misleading. It should say "subject" all the way from the editor, through the task, down to the API implementation.

In the API implementation, sendEstimateByEmail, sendInvoiceByEmail and sendInvoiceBySnailMail each take (id, recipients, message) and pass them straight to estimateApi or invoiceApi. The caller chain shows what that middle argument really is. In EmailEditorActivity.sendEmailWithoutContacts, a local named email is read from subjectValue. It goes to SendInvoiceEmailTask.setRecipient and then into the API call. So the value is a subject and not an address list, and anyone reading "recipients" would pass the wrong thing.

I'm renaming the parameter to subject throughout. That covers the three implementation methods, the task's field, its setter (which becomes setSubject) and its class comment, and the activity's local variable. Behaviour stays the same because the argument order and values don't change. Only names change, so this is safer than reordering or adding parameters. The interface declarations and the underlying estimateApi/invoiceApi signatures probably use the same misleading name and still need a look. Any other callers of setRecipient must be updated or they won't compile. A test should check that the subject text from the editor reaches sendInvoiceByEmail or sendEstimateByEmail as the second argument, depending on the invoiceEmail flag.